JoinAdMenuUpdater and several sibling task classes disagree on the application class, the task package and the name of the overridden method, so they don't line up with one shared Task contract. The code should use one consistent set of names so it builds cleanly and reads uniformly.

Right now JoinAdMenuUpdater imports Task and TaskException from com.pellario.neon.reactive, reaches the models through Bali.getModels(), and marks a method called isJoinItemVisible with @Override. Its siblings make the same kind of split. Some use a task package, others reactive. Some use Bali, others BaliApp. Their overridden methods are named runAction, play, onUpdate and execute. With this many names, an override annotation on a method the interface may not declare is probably what breaks the build.

I'm aligning everything on com.pellario.neon.tasks and BbmApplication, and renaming the method to execute. That matches what GroupPictureCommentsOpener and PictureCommentsLauncher already override. I'd rather rename these outliers than add aliases, because a second name for the same contract is exactly the problem. The body stays as it is: it still looks up getLocalChannelName for the ad's channelId and branches on MAYBE. The two comments in the method disagree about the NO case, which is worth a separate look. Other callers of the old package and class names probably need the same sweep. A test should check that execute compiles against Task and that the MAYBE result is unchanged.